The Google sign-in path on the login screen has no test coverage. It should be pinned down: a cancelled sign-in shows "The request failed. Please try again." An unknown Google account goes to registration with its email shown. After signing up, the same account signs straight in.

The existing tests cover anonymous entry and password flows, such as the forgotten-password email, but nothing covers tapping btn_google_login and then btn_agree. Probably the test harness has no way to decide what the Google sign-in step returns. So a test can't yet tell a cancelled sign-in from one that comes back with an account. I want the harness to treat "no email configured" as a cancellation. A configured email would stand in for the chosen Google account. That lets one test walk all three outcomes in order without a second fake. The app side still needs a look. An unrecognised email must open RegisterActivityV2 with the address visible. A recognised one, after registration through the existing form-and-OTP helper, must land on MainActivity.

The test should check the failure dialog text exactly and the activity class after each sign-in that follows the cancelled one. It should also confirm the email appears in the registration screen's visible texts. Because the email is supplied through a JVM-wide system property, I clear it in a finally block. Otherwise it would leak into later tests, where a stray value would turn their cancellation path into a sign-in. The OTP comes from server.lastOtp for the same phone number the form helper uses, probably "6281399990000".